Composables read the Android context, and in one place the view, through fields on AndroidCompositionLocals_androidKt. The names are inconsistent: sometimes `b` or `f`, sometimes `LocalContext`. Every call site should reach these locals one uniform way, so lookups stay correct and readable across the codebase.

In this file, both composables pull the Context with composer.j(AndroidCompositionLocals_androidKt.b). The first also reads the lifecycle owner, and the second reads the haptic feedback handle. Elsewhere the same local is reached as `.b`, `.LocalContext`, or, for the view, `.f`. That direct field access ties every caller to one field name, and the names already disagree. The fix is to route all of them through the public accessors getLocalContext() and getLocalView(). That works whether the call goes through j or consume, and whether the result is wrapped in a LocalKey.

I won't pick one of the existing field names and standardise on it. The accessor is the stable entry point, and a field name can change underneath us. The lookups keep their behaviour and their Context casts, and the skip checks (0x93/146, 0x2493/9362) are untouched. I still need to sweep the remaining callers that read `.b`, `.f` or `.LocalContext` directly. A test should confirm that each composable still receives the provided Context.